The product description bottom sheet misbehaves after its view is recreated or destroyed. Most of its LiveData observers live as long as the fragment itself, not its view. That leaves them attached after the view goes away, and their handlers keep writing to the old binding. Updates can be lost, duplicated or applied to a stale layout, and the old view stays reachable. The sheet should react to view-model changes only while it has a live view, and only through the current binding. The AppConfiguration the fragment depends on should also be supplied to it by the dependency graph.

In onViewCreated the fragment registers a set of observers against `this`. These cover descriptionModelsLiveData, addedToCartLiveData, loadingEvents, plusEvents, itemEditedEvents, stockStateLiveData, actionInProgressLiveData, showMoreVisibleLiveData and imageViewerLiveData. A few others, such as minusDisabledLiveData, resetEvents and loyaltyPointsLiveData, already use viewLifecycleOwner. The existing comment says it plainly: the fragment-bound observers outlive the view and write to the existing binding. With a fragment owner, onDestroyView does not remove them. A new onViewCreated then adds a second observer for the same handler, so each emission runs the handler twice, and the earlier registration keeps touching whatever binding it captured.

The fix is to bind those nine observers to viewLifecycleOwner. They then detach when the view is destroyed and are re-added with the fresh view. I don't want to move the registrations into onCreate, or to null-check the binding inside each handler. The handlers exist to update view state, so their lifetime should match the view's, and viewLifecycleOwner already gives that with no extra bookkeeping. I'll rewrite the comment so it describes the new behaviour and doesn't leave the old warning in place.

One edge case is one-shot streams like plusEvents, itemEditedEvents and loadingEvents. Under the view owner, an emission while there is no view is not handled right away; it is delivered when the next view becomes active, if ever. I should probably check how these event wrappers are implemented, to be sure a consumed event isn't replayed on re-observation. imageViewerLiveData and resetEvents may open dialogs, so reaching them only with an active view seems correct. Separately, appConfiguration is declared lateinit but nothing visible here assigns it. I'll mark it @Inject, using javax.inject.Inject. That assumes BaseBottomSheetFragment or the DI setup injects this fragment before it is used, which I still need to confirm.

A test should recreate the fragment's view, for example by detach and attach, and then emit on descriptionModelsLiveData and plusEvents. It should assert that each handler runs once and that the update lands on the new binding. It should also check that no observer remains on the view model after the view is destroyed. Finally, it should confirm that appConfiguration is initialised after attachment, with no UninitializedPropertyAccessException.